The redeem list misbehaves when its contents change after rows are bound. Tapping "join now" can report the wrong item once rows have shifted. Inserting an item at a given index appends it to the end, so the list and its animations disagree. Recycled rows with an empty image URL keep showing a previous item's picture. All three should behave correctly.

In onBindViewHolder, the click listener on rlJoinNow captures the bind-time position and passes it to joinNowClick.onJoinNowClick. If items are inserted or removed without rebinding that row, the captured value is stale and the callback gets the wrong index. Asking the holder for getAdapterPosition() at click time gives the row's current position. That means making the holder parameter final. It also means guarding against RecyclerView.NO_POSITION, which comes back while a row is being removed or is pending layout. In that case I skip the callback rather than report a bogus index.

addItem takes an index and calls notifyItemInserted(index), but it appends with tournamentList.add(dataObj). Unless the index happens to equal the size, the data and the notification disagree. Inserting at index fixes that. Out-of-range indices will now throw, which seems preferable to silent mismatch.

loadImage returns early on an empty URL and leaves the NetworkImageView with whatever image the recycled view last had. Calling setImageUrl(null, ...) with the shared loader first clears it. A test should cover several cases: a click after an insertion above a row reports the new index; addItem at 0 places the item first; and an empty-URL row shows no leftover image.